Several shared fields on AppState have names that do not match what they hold, which makes the code hard to read and easy to misuse. The field called cartManager actually carries the logged-in user's data: login, password, balance, card status and the transfer count. skipIntro really means the app is running without authorization, and account holds the update scheduler, not an account. Please give these three fields names that say what they are and update every use across the app, so that reading one screen's logic does not require knowing the history.

Right now Common reads and writes user state through AppState.cartManager everywhere. It uses it for the selected card index via getStatus, for the logged-in check via isEnabled and getLogin in the first-run dialog logic, for clearing stored data on logout via reset, and for the transfer counter in updateBalanceView. The logout path also clears AppState.skipIntro. Nothing about a cart is involved in any of this. The log messages already call the object GlobalData.mUserInfo and the flag GlobalData.isWithOutAutoriz, which shows the intended meaning better than the field names do.

The fix is a plain rename. AppState.cartManager becomes AppState.userInfo, skipIntro becomes isWithoutAuth, and account becomes updateManager. The last one matters because SvConnService assigns an UpdateScheduler to it and WalletApiClient calls stopQuickTimer on it. I could keep the old fields as aliases or wrap them in accessor methods. But two names for one global object invites new code to use either one, and the rename would never be finished. A clean rename in one pass is simpler, and the compiler catches every missed reference.

What else has to change: the AppState declarations themselves, and every caller. In the other classes this includes SendAutorization (needsAuth, navigateNext and the remember-me and password loading), WalletApiClient (card list handling, incoming transfer count, balance updates, the quick timer) and SvConnService (creating and tearing down the scheduler, auto re-auth with the stored login and encrypted password). The remaining files still need a look for any use of the old names, including reflection or string-based lookups, though there probably are none. I will leave the log message texts as they are, since they describe the data and are not code.

As for edge cases, conditions and values stay exactly as they are. updateBalanceView still sets the count to incoming plus outgoing transfers. It still hides the counter and closes the drawer when the count is 0, and shows it when the count is positive. The isEnabled gate in isDialogShown and showFirstRunDialog keeps the same logic. The logout reset still clears the user object and sets the no-auth flag to false. Only identifiers move, so ordering, such as reset happening before service.onTick, is unchanged.

Testing is mostly the build succeeding with no references left to the old names. Beyond that, a quick run-through should confirm four things. Logging in and out still resets user data and the no-auth flag. The first-run dialog appears only for a logged-in user who has not seen it. The transfer badge hides at zero and shows the sum otherwise. The scheduler is created on service start and nulled on destroy under its new name.